The helper that sends order messages to a robot is scattered across screens under a vague utility name, and related plumbing is being reorganised. Screens such as the hardware test screen still call the old messaging utility. The sending helper should live under a name that says what it does, so that every screen sending orders to a robot's chat account goes through the same sender. The hardware test screen must keep sending the same orders to the same robot as before.

The hardware test screen sends orders in two ways. A generic button handler sends the button's hint text as the order. The camera buttons send NOrderUtils angle increase and decrease orders and then show currentAngle. Both use MessageUtils.sendOrderMessage with the "robot_order_content" key and robot.getHxusername(). The messaging utility is being renamed to MessageSender, which also holds the MessageSendListener interface that the monitoring callbacks implement. Every caller has to move with it. I am keeping the same static signature of order type, content and recipient rather than wrapping the old class. Leaving a shim would keep two names alive for one thing.

In this file I only swap the import, the class-level doc comment and the three call sites. Order keys, arguments and the order of the send and label update all stay as they are. So the camera label is still read after the build call. Other screens need the same change, including HardwareV2CheckoutActivity, with its JSON key, and the monitoring callback. I still need to check the rest of the project for remaining MessageUtils references. A test should confirm that each button still sends "robot_order_content" with the same payload to the robot's hx username, and that the camera label shows the updated angle.